The Robolectric job tests carry job-number prefixes in their method names, such as j52_ through j59_ in the refund tests. Their class comments also cite job ranges like "J52–J59". These numbers come from an outside numbering scheme. They say nothing about the behaviour a test covers, and they go stale as jobs are renumbered, split or merged. One method is even called j62_j63_. The refund tests, and the sibling job test classes, should be named and documented only by the behaviour they check, so that a failure report reads on its own.

Today the tests in RefundJobsTest are named j52_refundListFromTheMineTab through j59_addANegotiationMessage. The class Javadoc opens with "J52–J59:" before a plain description of what the class covers. The descriptive half of each name already says everything useful. The prefix only ties the test to a job list that a reader has to go and look up. Where one test spans two jobs, as with j62_j63_ in the message tests, the numbering gets awkward: a test's identity hangs on how the jobs were cut rather than on what it checks.

My plan is to strip the prefix and keep the existing descriptive part verbatim. So j54_applyForARefundFromTheOrderDetail becomes applyForARefundFromTheOrderDetail, and the Javadoc drops "J52–J59:" but keeps the rest of its wording. I could instead move the job numbers into comments or annotations so the trace isn't lost. That keeps the same coupling in a quieter form, though. If traceability is wanted later, it belongs in whatever tracks the jobs, not in the test source. I also don't want to rephrase the descriptive names. That widens the change and makes it harder to review as a pure rename.

The same treatment applies across the sibling classes, including AddressJobsTest, MessageJobsTest and GoodsDetailJobsTest, plus any other job test classes. In MessageJobsTest the class comment lists two ranges, and stripping them leaves a single sentence about the message centre, system messages, conversations, chat and friends. The j62_j63_ test loses both prefixes. I need to check that no two methods in a class collapse to the same name once prefixes go. For example, the conversation test and chatDoesNotSendBlankText stay distinct, so that case is fine.

One edge case is ordering. JUnit 4's default method order is deterministic but not alphabetical-by-prefix in any promised way, so the jNN_ prefixes probably never controlled order. Still, I should confirm that no class uses @FixMethodOrder(NAME_ASCENDING). If a class does, dropping the prefixes changes its run order, and any hidden dependency between tests would surface. Each test here appears to set up its own state, for example through openRefund() or login(), which is reassuring. I also need to search for anything that refers to these tests by name, such as Gradle filters, CI test selections or documentation. Any such reference would silently stop matching.

No behaviour changes, so no new assertions are needed. What has to hold after the rename is that the full Robolectric suite runs the same set of tests with the same count. None may drop out through a name collision or a stale filter, and each should pass under its new name exactly as it did before.